The current user's identity and profile are reached through a nested `ProfileManager.CurrentUserHolder` object. It offers many overlapping accessors for the same uid: `getMyUid()`, `getUid()`, `getCurrentUid()`, `currentUid()`, `uid`, `uid()` and `currentUserId()`. Callers pick among them at random. The goal is one consistent entry point on `ProfileManager` itself, so that the uid and user info are read the same way everywhere and the holder can be retired.

In this view model, three places reach through `ProfileManager.CurrentUserHolder.requestUserInfoIfAbsent()` to get the user's gender. The first is the default opposite-gender pick in init when the saved choice is `Gender.NO_INIT`. The other two are the `selfGender` values on the START and FINISH stat events. Elsewhere in the project the same holder is used through a scatter of uid and user-info accessors. The underlying need is a single flat API on `ProfileManager`. Keeping `CurrentUserHolder` and only adding aliases would leave two ways to do everything, so I am moving callers directly onto `ProfileManager`.

Here I keep `requestUserInfoIfAbsent()` rather than switching to `getMyUserInfo()`, which the chat match code uses. The name suggests it may trigger a fetch when the profile is missing, and I don't want to change whether call matching requests the profile. The null fallbacks stay exactly as they are: the default is FEMALE when the profile is unknown, and `selfGender` falls back to `Gender.NO_INIT.gender`. Every other caller of the holder must move in the same change, including the PrefStore user-scope lambdas, the gift panel, the room components and the profile binders. Otherwise the build breaks once the holder is removed. A test should check that a female current user defaults to matching MALE and that everyone else, including a null profile, defaults to FEMALE. It should also confirm that the stat events carry the expected `selfGender`.